Two bugs on the post screens need fixing and covering by tests. First, on a post's detail page, I load a later page of comments and tap a reply on one of those rows. If the list then reloads, by pulling down or after praising the post, my reply should still go to the person I tapped. Today it does not reliably do so. Second, on the report screen, ticking a reason that has to be scrolled into view and then submitting fails. A report must include every ticked reason, whether or not its row is on screen when I press finish.

Both problems come from the same habit: reading UI state through the list's current rows instead of through data that survives scrolling and reloads. On the report screen, submission walks mList and calls mReportLv.getChildAt(i) for each reason. It assumes child i is reason i and that every row is attached. A ListView only has children for the rows on screen. On a short screen, getChildAt returns null for reasons further down, or returns a recycled row holding another reason. The submit then crashes or reports the wrong reasons.

For the report screen, I make the ListView own the tick state. I set CHOICE_MODE_MULTIPLE and have convert push each checkbox change into setItemChecked(pos, …). convert also restores the box from isItemChecked(pos), clearing the listener first so the restore does not write back. Submission then asks isItemChecked(i) for every reason, on screen or not. The code already hints at the alternative of keeping a boolean per entry in mList. But its comment says tick state does not live there, and the list's checked positions already survive recycling without another structure.

On the detail screen, the reply target is probably taken from the tapped row's position or from the comment list held at tap time. A pull-down or a praise replaces that list with page 0 alone. After that, the remembered position points past the end or at someone else's comment. I still need to look at how PostDetailActivity stores the target. Most likely the fix is to capture the target comment's data when the row is tapped, and not to resolve it again against the list when sending. That way the reload cannot change who the reply refers to.

For the detail test, the account XING adds ten comments to post 1. The screen is opened and pulled up until the list holds 11 rows. The test first checks that a praise shows a count of 1 in tv_zan and brings the list back to 10 rows, so a praise reloads page 0 alone. It then pulls up again to 11 rows and taps row 10, which came from the later page. Next it pulls down until only 10 rows remain and sends "谢谢". It waits for tv_pj to read 12, then reads the second page of blogReviews back through the API. The reply there must carry refNickname 幸运星, the author of the tapped row, not whoever now sits at that index.

For the report test, I extend reportsPost using a second account, XING. The test opens a fresh ReportActivity and shrinks lv_report to exactly two rows' height. It sets weight to 0 so the layout keeps that height. It ticks the first reason, then calls setSelection(5) so reason 6 becomes the last visible child, and ticks that. After finish, the service message must contain "（垃圾广告、其他）". That exercises both the off-screen read at submit time and a row that was recycled after scrolling.

The related screens changed alongside this need no edits in this test file. They are the pull-up failure handling in AboutMeActivity and PersonCenterActivity, and CommunityActivity leaving EventBus at destroy. Here I only need the PullToRefreshScrollView import for the detail page's scrollview. I also update the doc comment of reportsPost to name the new case.